When a project database already has its base tables but not the action-detail tables, opening it does not create them. Several tests work around this by building those tables by hand after setup. Opening any project should add whatever is missing, so the workarounds can go.

Right now StrutturaLCImp.Crea returns true only when lista_elementi_gruppo is absent, so it reports whether the project is new. I infer that the caller uses this to decide whether to run Main.CreaStrutturaLCImp. A database that has element rows but no Dettagli_Elementi, which is what the test helpers build, therefore reports "not new", and the detail tables never appear. That is why FormSmartGUITest, EsportaImportaGruppoTest and Principale25Test call Main.CreaStrutturaLCImp themselves. FormSmartGUITest also sets msBridge.cnn_Generale1 only for that call. I could make the caller always rebuild the detail tables, but it is probably safer to key the check on the table that is actually missing.

So Crea will check for Dettagli_Elementi and update its doc comment to match. A brand-new database lacks that table too, so it still returns true. I still need to confirm that every caller uses the return value only for this decision. In all three tests I will drop the manual calls, along with the cnn_Generale1 assignment in FormSmartGUITest. A test should pin this down: Crea returns true when the element tables exist but Dettagli_Elementi does not, and false once it exists.